The service test fixture has become clumsy to use and read. Giving a test a fake contact means building a map and filling it one put at a time before handing it over, so a simple caller setup takes six lines. Grabbing the cue-sound pool relies on hand-written reflection wrapped in a try/catch. The fixture also still carries pieces that the tests probably no longer rely on. I want the fixture trimmed so that tests read as plainly as what they check. Every existing test should keep passing unchanged in behaviour.

Today the fixture's `contact` method takes a `Map<String, String>` and assigns it to the `row` field of the `OneRowProvider` it builds. That field starts out null. Callers such as the incoming-call test in `CallHandlingTest` have to create a `HashMap`, put `_id`, `lookup`, `display_name` and `data1` one by one, and then pass it in. I'd rather have the call site state the row inline. A varargs signature of alternating column names and values lets that test shrink to a single line. The provider can own a final `HashMap` for `row`, and `contact` fills it pair by pair. An odd-length argument list would throw on the missing value. For a test helper that is an acceptable, loud failure, so I won't add a check for it.

I could keep the map parameter and add an overload instead. But then the fixture would have two ways to do one thing, and as far as I can tell the call-handling test is the only caller building that map. So I'll replace the signature outright. Any other caller of `contact` still needs a look before I commit to that.

`sounds()` reads the private `soundPool` field of `service.voiceController` through `SoundPlayer.class.getDeclaredField`, then `setAccessible`, then a cast, all inside a catch that rethrows `ReflectiveOperationException` as an `AssertionError`. Robolectric already ships `ReflectionHelpers.getField`, which does the same lookup and surfaces failures as runtime exceptions. With it the try/catch goes away, and so do the `Field` and `SoundPlayer` imports. The rest of the method stays the same: it notifies the shadow pool that the `recognready`, `done`, `fail` and `attention` samples loaded, then idles the main looper. One difference is that `getField` resolves the field by name on the object's runtime class and its superclasses, not strictly on `SoundPlayer`. It still finds the field if the controller is or extends `SoundPlayer`.

`restartService` returns the `MainService` from `startService`. I believe no test uses that return value, so making it `void` removes a misleading affordance. I still need to confirm there are no callers that chain on it. The shadow audio manager also overrides `getStreamMaxVolume` to report 15 for `STREAM_BLUETOOTH_SCO`. If nothing under test depends on that maximum any more, the override is noise and can go. The `setStreamVolume` override that records `scoVolume` stays, since tests probably assert on it. I need to check that no assertion computes against the SCO maximum before I drop it. I'll also drop the comment on `notificationView`, which adds little beyond the method name.

The call-handling test also spells out `java.util.concurrent.TimeUnit` in full when advancing `rxTime`. Importing `TimeUnit` there and removing its now-unused `HashMap` and `Map` imports keeps that file tidy alongside the fixture change.

For verification, the existing tests are the specification. The incoming-call test must still hear "Incoming call from Anna Smith" only after the full delay, with the ring stream muted. That shows the varargs row reaches the provider with the same columns. Any test using `sounds()` must still get a pool with all four samples marked loaded. If some test turns out to lean on the SCO maximum volume, it will fail, and that would tell me the override has to stay.